The generated view class for the standing-waves simulation triggers compiler and IDE warnings about redundant casts wherever it copies a control value into the model. Values read through getInt, getDouble and getBoolean are cast again to int, double or boolean before assignment. The clutter hides warnings that matter and makes the generated code harder to review. The casts should be dropped so the class builds cleanly. Every parameter must still be copied to the model exactly as before, with its "can be changed" flag still set. This is part of a wider cleanup of the simulation's generated sources.

The method I'm touching takes a parameter name, _par, and runs a series of independent string comparisons against it. When a name matches, it reads the control's value into the matching field on _model and sets that variable's __..._canBeChanged__ flag to true. The integer fields N, m and fps are read with getInt and then cast to int. The double fields f, v, lambda, LeadingEdge, xLeadingEdge and t are read with getDouble and cast to double. The booleans struckWall, showEnvelopes and showRuler are read with getBoolean and cast to boolean. Each cast names the primitive type that its getter probably already returns, so it converts nothing. It is pure noise that lint tools flag.

The fix is simply to delete those casts and assign each getter's result directly. I'm not changing the getter calls or the field types, and I'm not folding the repeated if-blocks into a table or a switch. That would be a larger restructuring of generated code for no behavioural gain, and it would make future regeneration diffs harder to read. The branches for x, y, xRuler and xString sit in the same method, but their casts, if any, are not part of this cleanup, so I leave them alone.

The one thing I have to be sure of is that each getter's declared return type really matches its field. If getInt returned something wider, such as a long, dropping the cast would break compilation. It would not silently change values. So a clean build settles it. I also need to keep the order and independence of the tests, and each branch must still set its flag, because that flag records which variables the view may push back. In the model class, the companion cleanup replaces the hardcoded "FENBEREX/" resource search path with _getModelDirectory() and removes the runningUnderEjs local, which is assigned but never read. Nothing in this view depends on either.

A test should call the method once for each affected name and check two things each time: that the model field receives the control's value, and that only that variable's canBeChanged flag becomes true. It should also check that an unknown name changes nothing. Because these edits should be behaviour-preserving, the same assertions should pass both before and after.